The rewind repository promises a non-null status card and a non-null rewind result. The backend can return an empty body, though, and then callers hit a crash or a misleading value. The repository's contract should say that these results may be absent, so callers handle that case.

Right now `getRewindStatus` in `RemoteRewindRepository` returns a non-null `ProfileCardModel` through `retrofitWrapper.await`. `requestRewind` returns a non-null `ProfileFeatureUseCase` through `retrofitWrapper.awaitBody`. The `RewindRepository` interface declares the same non-null types. A response with no body still has to fit those types. Depending on how the wrapper behaves, that probably means a null slipping through a platform type, or an exception thrown where the caller expects data. I'll make both return types nullable on the interface and on the implementation. That way the absence is part of the contract and doesn't surface as a surprise at runtime. The `!!` on the API call object is a separate concern, because it guards a missing call, not a missing body, so I'm leaving it alone.

The catch is the callers. Every consumer of `RewindRepository`, and any fakes or mocks of it, has to handle null now. I need to check whether `await` and `awaitBody` already declare nullable results or need adjusting. Tests should confirm that an empty body yields null from each method without throwing, and that a normal body still comes through unchanged.